The world-signal recording in the miner autonomy layer works, but it is hard to read. It names the villager's position `p` and the persistent data tag `d`, and it uses those one-letter names in about thirty nearly identical lines. The same kind of unclear or misleading naming appears in other miner classes. I want this method to use descriptive names so that reviewers can follow which tag is read and which is written. Every flag it records must keep exactly the same key and value, because other miner code reads these entries.

`recordWorldSignals` takes the villager, the server level, a `BlockPos p` and a `CompoundTag d`. It writes a long run of boolean entries under the `P` prefix. These cover:
- the surroundings: sky visibility, rain, thunder, daylight, block light at or below 3, a solid floor face, clear body and head space, and fluid or lava in the villager's own block;
- threats: falling blocks within 3 and visible living monsters within 6;
- supplies and gear: torch counts, pickaxe or shovel in hand;
- mirrored state: several `weldarex_miner_*` keys copied from the same tag;
- the villager's own status: grounded, in water, on fire.

Every line reads or writes through `d` and often derives neighbours from `p`. With names that short, it is easy to misread `d.m_128471_(P+"has_space")` as coming from somewhere other than the tag being written. It is also hard to tell at a glance which position offset is being tested.

There is no functional problem, only readability. I will rename the parameters to `pos` and `data`. `data` matches the name `MinerInsightLayer.tick` already uses for the same persistent tag, and `pos` matches the local name in `maintainSafety`. Consistent names across the miner layers make it easier to compare how each layer reads the same entries.

I could go further and pull the repeated `data.m_128379_(P+...)` calls into a small helper that adds the prefix. I am not doing that here. It would change the shape of every line and make this pass harder to check as behaviour-neutral. The same holds for the lambda names `entity` and `e` in the two entity queries: they are local, they read clearly enough, and I am leaving them alone.

A few details need care. The rename must cover every use, including the `m_7494_()` and `m_7495_()` neighbour calls inside the floor and head checks. If a `p` or `d` were left over, it would only compile if a field or outer name with that letter exists. I should confirm the class has no static field called `pos` or `data` that the new parameter names would shadow. The order of statements stays exactly as it is. That matters for `space_for_torch`, which reads `P+"has_space"` from the tag the method is writing into. The comments about the floor face, the own-block fluid check, and `no_torches` implying `low_torches` still describe the code correctly and need no edits.

The broader cleanup touches other miner classes with the same goal:
- In `MinerInsightLayer`, a variable named `sky` actually holds BLOCK-layer light. It should say so.
- In `MinerExtraBehaviors`, the threat-scan and mob-pause constants are named `LAST_*` but store the next allowed time. They should be named `NEXT_*` while keeping their stored key strings.
- `maintainNightSafety` is not night-specific, so its name should drop "Night".
- In `MinerExcavationAI`, the `OreTarget` component called `distanceSqr` is really a value-weighted score, and an empty `if` on the step count does nothing.
None of these renames may change a persisted key string. Saved villagers must keep their data.

For verification, a test should build a villager in a controlled level and call the recording path. It should then assert that the full set of `P`-prefixed keys and their boolean values is unchanged for a few set-ups: open sky in daylight, a dark enclosed cell with a solid floor, standing in lava, and an empty torch inventory. Comparing a snapshot of the tag before and after the rename is the most direct way to confirm the change is behaviour-neutral.